The order-cancel flows in the seventh-degree web view fail when the order number is the last parameter in the page address, for example a cmcc pay page ending in "&orderNo=…". Backing out of such a page should still cancel the order, but the order number is not extracted. The same applies to payType. Separately, the page title and share style come out wrong when another parameter merely contains "title" or "style" in its name (such as "subtitle=x"), or when a value is empty. These parameters should be read correctly no matter where they appear in the address.

Today showCancelCmccPayDialog, cancelTicketsPay and cancelOrder take everything after "orderNo" plus 8 characters, then cut at tempStr.indexOf("&"). When orderNo is the final parameter there is no trailing "&". indexOf returns -1, and substring(0, -1) throws, so the cancel never reaches the backend. cancelTicketsPay does the same thing for payType. The smallest fix is to append "&" to the tail before searching. The cut then always finds a terminator. If a real "&" follows, it is found first and the result does not change, so I don't need to restructure these methods into full query parsing.

In the title/style loop, each "&"-separated piece is tested with contains("title") and contains("style"). A piece like "subtitle=x" therefore matches the title branch and overwrites errorText. A piece like "style=" with an empty value makes split("=") return a single element, so index [1] throws. Using startsWith("title=") and startsWith("style="), and then taking the substring after the prefix, fixes both problems. Only exact keys match, an empty value becomes an empty string, and values that contain "=" survive intact instead of being truncated at the second "=".

FirstDegWebViewActivity has the identical title/style loop and needs the same treatment. PlayVideoActivity extracts the style as everything after the last "=", which assumes style comes after title. I'll rework it to find "&title" and "&style" separately, with a trailing "&" added, so the order of the two doesn't matter. Other places that slice URLs with a fixed offset and indexOf("&") probably deserve a look too, but I'll keep this change to these.

Tests should pin down a few cases. A cmcc pay page whose address ends in orderNo must, after isCancelMobilePay and a back press with confirmation, leave that order CANCELLED on the backend. A seventh-degree page whose address contains "&subtitle=x&style=" must still open with the expected header title and not crash. A PlayVideoActivity address with style placed before title should load without error.